After the image view of the grid transfer first view is removed, it is not actually detached from the container it sits in. Refreshing the view again afterwards fails because the bound views are gone. Removing and refreshing should work repeatedly, in any order.

Right now `remove()` calls `bind.unbind()` first, which clears the ButterKnife-bound fields such as `v_iv`. It then clears the listener and calls `removeView(iv)` on the FrameLayout itself. The `GridTransferImageView` built in `fresh()` is probably added to the `v_iv` container, not directly to this layout. If so, `removeView(iv)` does nothing and the image view stays attached. Also, once the bindings are cleared, a later `fresh()` probably dereferences a null `v_iv` and crashes.

My fix is to remove `iv` from `v_iv`, and to do that before unbinding so the field is still set. Then unbind and null out `iv`. In `fresh()`, if `v_iv` is null, I bind again with `ButterKnife.bind(this)` and keep the new `bind`. I choose to re-bind lazily rather than never unbind, because the bindings stay released between calls. The first `fresh()` still uses the existing binding, since `v_iv` is not null then. A test should run `fresh()`, `remove()`, `fresh()` and check that `v_iv` holds exactly one image view and nothing crashes.